IntentMediaResolver no longer lines up with the helper it uses to pair a media Uri with its type. That helper's pairing entry point has been renamed, so handleIntent needs to follow the new name. The file should also be ready for okio-based writing of media to files.

Right now handleIntent builds its (targetUri, targetType) pair through PairFactory.of in both branches. For a send action, the Uri comes from resolveUri and the type from intent.type. Otherwise, it takes the file path from the scheme param extra, derives the type from the file extension, and looks up the Uri with findMediaUriByPath. The factory's entry point is probably now called create, so both call sites have to switch. I will keep the arguments and their order as they are, so the pair's meaning does not change. The '!!' on the missing scheme extra still throws, and the Uri.EMPTY failure path still leaves the earlier state alone. Before switching, I will check whether any other caller of PairFactory.of remains.

I am also adding okio's buffer and sink extensions next to the existing source import. These are probably for copying a resolved content stream into a local file. The target file's parent directory likely has to exist first, so the new directory helpers in the shared file utilities need a look. A test should cover both branches and confirm that each produces the same Uri and type as before the rename.